The start harness can't make time pass. Anything the app schedules for later, such as a delayed retry, a timeout or a periodic refresh, never shows up in a run unless someone sits out the real delay. I want an action in start.actions that moves the device's clock on by a given number of seconds, the way a device left alone would. Separately, the intents that leave the app are printed again after every step, so each step's output repeats the earlier ones. Each step should list only the intents that left the app during that step.

The Start test launches the app against the stub server, then goes through the comma-separated actions. It recognises "back", "network off" and "network on", a JavaScript bridge call matched by CALL, and otherwise treats the text as a view to tap. After each step, print dumps the task, any dialog, and every intent in Host.outside. Host documents that time runs: each step advances the main looper by the real time that passes. So the only way to reach work that is due minutes from now is to wait minutes of wall clock. That is impractical in a test.

Host is gaining a pass(Duration) that moves the clock on at once. It goes through the main looper's scheduled work in order as each task falls due. After each task it lets the host deliver and waits for the app's threads to settle, with the clock held. On the Start side I only need a way to call it. I add a "wait N" action with N in whole seconds, matched by a WAIT pattern, and call Host.pass(Duration.ofSeconds(N)). I considered adding a tap-like step that sleeps real time. That would make runs slow and still not line up with the looper's clock. Another option was calling idleFor on the looper directly from Start. That would run all due work in one jump without the deliveries in between, which is exactly what pass exists to interleave.

WAIT uses matches(), so the whole action must be "wait" followed by digits. "wait" alone, or "wait 1.5", falls through to a tap of that text, just as any other unrecognised action does. The action order keeps "wait 5" from reaching the CALL branch, and it can't match the CALL pattern anyway. I place the wait branch before call and after the network branches. There is no overflow guard on Long.parseLong. A huge digit string would throw, and I accept that for a developer tool. A view whose visible text happens to be "wait 3" can no longer be tapped by name, but that seems unlikely enough to ignore.

For the printing, I record Host.outside.size() before each action and pass it to print as left. print then lists only subList(left, size). The launch step passes 0, so intents from the launch itself still appear under "start". This assumes Host.outside only grows, with nothing removed or cleared during a step, which probably holds but is worth a look. Otherwise subList could throw. The class Javadoc gets updated to describe "wait" and the per-step intents.

A test run should check three things. "wait" with a number past a scheduled delay makes the delayed work visible in the printed screen. A zero wait changes nothing. An intent fired in one step appears under that step and not under later ones.